AppState's shared date-range fields are being renamed throughout the app, and the end-date picker listener still uses the old names. It must follow the new names so the project builds. The end-date rules must behave exactly as before.

Right now the end-date listener builds the selected date and compares it with AppState.startDate. If the start falls after the selection, it shows "開始日より終了日を後にしてください" and leaves AppState alone. Otherwise it sets AppState.endDate in place, clones it, and moves the clone back two weeks with WEEK_OF_MONTH. If the start is earlier than that clone, it assigns the clone to AppState.startDate. The start listener and FeverGraphFragment now read and write AppState.twoDaysAgo and AppState.endOfTomorrow instead, so this listener has to switch to those names too.

I considered keeping the old names as aliases, but I won't. This listener reassigns the start field outright rather than mutating it, so a second name pointing at the old object would go stale. That would split the range between screens. A straight rename keeps one source of truth.

Behaviour should not change. A test should pin three things. An end before the start shows the error and leaves both fields untouched. An end more than two weeks after the start pulls the start to exactly end minus two weeks. An end within two weeks leaves the start as it was.